The binding classes for our list item layouts, such as the music item, implement an interface called `a_2` and look up child views with `b_2.a(...)`. Both come from the `y1` package. Their root accessor is named `a()`. These names say nothing about what they do, so the bindings are hard to read and cannot be used by code that expects a standard AndroidX view binding. We want each binding to be a normal AndroidX `ViewBinding` with a `getRoot()` accessor and the usual child lookup. Which views are required, in what order, and which id gets reported as missing must not change.

Today `MusicItemBinding` implements `y1.a_2` and overrides `a()` to return its `ConstraintLayout` root. In its bind routine, a labelled `missingId` block looks up `image_locked_view`, `selector_image_view`, `shape_image_view`, `title_view` and `volume_seek_bar` in turn through `b_2.a(rootView, id)`. On the first null it breaks out, so only that first missing id is reported. It is unclear from the names alone what `a_2` and `b_2` are. They act like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, and the generic return lets the result be assigned straight to the typed locals. So I am replacing them with the real AndroidX types rather than writing a local wrapper. A wrapper would keep the unclear naming and still leave us outside the standard contract.

The change is mechanical. The imports switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class implements `ViewBinding`. `a()` becomes `getRoot()`, still returning `ConstraintLayout`, and the doc comment moves with it. Every `b_2.a` call becomes `findChildViewById`. The lookup order and the break-on-null structure stay as they are, so the reported id does not change. The comment about `selector_image_view` and `shape_image_view` both being `ShapeableImageView` still holds, because a swap of their ids would still not be caught.

The other bindings get the same treatment. The subitem, add-item, mindfulness head and main bindings and `IconTextBinding` all switch over, each keeping its own root type. Callers that used `.a()` on any binding need to move to `getRoot()`. That needs no project-wide search, since the compiler catches all of those uses. The Gradle setup probably needs a look too, so that the viewbinding artifact is on the classpath.

A test should inflate `item_music` and check that `getRoot()` returns the inflated root. It should also remove each child in turn and confirm the error names the first missing id in the existing order.